In the CPU data collection class, several names describe the wrong thing, which makes the code misleading to read and to use. The per-app record exposes its CPU usage in a public field whose name suggests memory size. The flag that requests per-app data reads as a "slow" mode. The temperature helper and its field are named as if they evaluated the CPU rather than estimated its temperature. Callers and tests that fill or read per-app data are led astray. Every name here should say what its value really is, and runtime behaviour must stay exactly the same.

Right now `dispatchData` reads flag 2 into a boolean called `isSlow`, passes it to `cpuMonitor.update`, and when it is set, fetches `getProcessUsage()` for the per-app list. So the boolean really means "a listener asked for app data". Flag 1 leads to `evaluateCpu(temp, usage)`, which hands battery temperature and overall CPU usage to `cpuEvaluator.getTempScore`. The parameter is still called `processUsage`, though the value is system-wide usage. `AppData.memorySize` holds a per-app CPU usage figure: the test helper in `CpuGuardTest` fills it from a `usage` argument. In the flag check, a local called `temp` holds the masked style bits (4 or 8), not a temperature.

I'll give each a name that matches its meaning. `isSlow` becomes `withAppData`. `evaluateCpu` becomes `estimateCpuTemp`, with parameter `cpuUsage`. The field becomes `tempSensor`, since it is a `CpuTempSensor`. The masked local becomes `styleBits`. `AppData.memorySize` becomes `cpuUsage`, and `copy()` follows. In the same pass, `CpuTempSensor` gets its raw-value naming turned into CPU usage. `CpuProcessor`'s `temperature` becomes `batteryTemp`. `CpuGuard`'s callbacks stop calling the boolean `isCooling`. I'm not changing any logic, so none of this needs new behaviour.

`AppData.memorySize` is a public field, so this rename breaks every reader and writer. `CpuGuardTest.app(...)` and the assertion in `CpuDataCollectionTest` have to switch to the new name. `CpuGuard`'s handling of the app list probably reads it too. I still need to search the rest of the project for other uses before I finish.

In `adjustFlagCount` I'm making `count` a primitive `int`. The old boxed `Integer` was unboxed at `count < 0` anyway, so a missing entry in `flagCounts` would already throw there. The only change is that the throw comes one line earlier, before the log call. I should still check whether `get` can return null for a flag that has never been counted. Tests should pin down that the behaviour is unchanged. A listener with flag 2 still gets non-null app data, with a package name and positive usage on every entry. With flag 1 unset, the temperature stays 0. The style check still rejects both "neither" and "both" of 4 and 8.